The classifieds screen has several related faults. After all counts drop to zero, the title badge reappears with a stale number when the side menu is collapsed. A non-200 response from the classifieds request can crash the app because a toast is raised off the UI thread. A refresh that arrives before the list adapter exists also crashes. A failed "load more" skips a page on the next attempt. The badge views are static fields, so they hold on to an old activity. All of these should behave correctly without changing what users normally see.

Today updateCounts hides txt_titlecount when notificationCount, messageCount and invoiceCount add up to zero, but it leaves the old text in place. The menu-collapse handler decides whether to bring the badge back by checking whether its text equals "0". A badge that once showed, say, "3" keeps that text after the counts clear, so collapsing the menu makes it visible again with a wrong number. The collapse check and the comments around it rely on the badge's text. The smallest consistent fix is for updateCounts to also write "0" in the zero branch. The alternative is to make the collapse handler recompute the total itself, but that duplicates the sum in a second place. I'll update both comments to describe the new contract.

In the AsyncTask that posts the classifieds request, a non-200 status calls Toast.makeText from the background thread, which throws. Moving the toast into runOnUiThread keeps the existing behaviour: the body is still read afterwards and onPostExecute still interprets it. I'm not trying to restructure the task to return the status code. The reason phrase has to become a final local so the Runnable can capture it.

The notifyDataSetChanged call sits at the end of a handler that can run before the adapter has been created. A null guard is enough there, since there is nothing to refresh yet. The badge TextViews are declared private static. Static view references outlive the activity that inflated them and can point at views from a destroyed instance, so they should become instance fields. Nothing here needs them to be static, though I should check the rest of the class for static access.

For paging, `page` is probably incremented before a "more" request starts, and tmp seems to distinguish the initial load from a load-more. When the result is null, or when it falls through to the final else branch that toasts the raw result, the page number stays advanced and the next tap asks for the page after the one that failed. In both failure branches I'll decrement page when tmp is false. I'm leaving the "No ClaassifiedsList Found" branch alone, because that is a real end-of-data answer rather than a transient failure. I should confirm where page is incremented so the decrement mirrors it exactly and can't go below its starting value.

Tests should cover these cases. A zero total leaves the badge text at "0", and the badge stays hidden after the menu collapses. A non-200 response shows its toast without crashing. A refresh before the adapter exists does not throw. A failed load-more followed by a retry requests the same page number again, while a failed initial load (tmp true) leaves page untouched.